The home page fragment still imports StoreDataStore from datastore, DimensionUtils from helpers, and ProductsCategoryArgs from productscategory. Those classes now live under the app package with new names, so the file needs to point at their new locations for the project to compile.

Right now the fragment imports `datastore.StoreDataStore`, `helpers.DimensionUtils` and `productscategory.ProductsCategoryArgs`. Those classes have become `app.config.DataStoreManager`, `app.util.ViewUtils` and `app.store.productscategory.CategoryParams`. The fragment body uses the old names throughout. I could rename every call site, but aliasing each new import back to its old name keeps the body untouched. The file already does this for `StoreSettingsReader as SettingsManager` and `HomePageBinding as HomeBinding`, so it fits the existing style and keeps the change small.

This only works if the members the fragment calls still exist with the same signatures on the moved classes. That still needs a look. The same refactor evidently reshaped `DrawableFactory`, whose `create` with a trailing `19` argument becomes `roundedRectangle`, so method names may have shifted here too. Other files that import the old paths probably need the same treatment. There is no runtime behaviour to pin down. A successful compile, plus a quick smoke test of the home page, category navigation and spacing decorations, is the check.